The onboarding screen's view binding class, along with several sibling binding classes for other layouts, offers only a constructor and a root accessor. There is no way to inflate the onboarding2 layout or to bind an already inflated view to it. Callers therefore can't get a typed binding with the dots indicator, next button, pager and skip text already resolved. I want the usual inflate and bind entry points, with a clear failure when a required view is missing.

Right now OnboardingBinding2 holds the root ConstraintLayout and its child views and exposes getRoot, but nothing builds an instance. A fragment or activity using the onboarding2 layout would have to inflate it and look up every child by hand. The binding class exists but can't actually be reached. ListActionsBinding, SimpleButtonRowBinding and ScrollButtonsBinding have the same gap, so I'm giving all of them the same shape.

I'll add the standard trio. First, inflate(inflater), which delegates to inflate(inflater, null, false). Second, the three-argument inflate, which always inflates R.layout.onboarding2 with attach set to false and then calls parent.addView itself when attachToParent is true. That keeps one path into bind. Third, bind(rootView), which looks up dotsIndicator, nextButton, pager and skipText with ViewBindings.findChildViewById. The lookups use a labelled block, so the first missing view breaks out. The code then throws a NullPointerException naming the resource ID. This is better than returning a half-filled binding or letting a null surface later. The root is cast to ConstraintLayout, so the layout's root has to stay that type. The constructor takes nextButton before dotsIndicator, so the arguments must follow the constructor, not the lookup order.

I still need to check the imports for WormDotsIndicator, MaterialButton, ViewPager2, ConstraintLayout and NonNull against the existing header. Calling attachToParent true with a null parent will throw, as the sibling classes also do. A test should inflate the layout and assert all four fields are non-null. It should also bind a view missing one ID and check the exception message names that ID.